In DatabaseHelper, the constant holding "witcuredoctor.db" is called TABLE_NAME, but it is the SQLite database file name passed to the superclass, not a table. The misleading name confuses readers and invites accidental edits. The name should say what the value is, and the on-disk file must not change.

The helper passes the constant to the OrmLiteSqliteOpenHelper constructor together with version 8, so the value is used as the file name for the whole database. A doc comment already warns that it is the file name, not a table name, and that changing it opens a new, empty file. Part of the comment exists only to correct the identifier. Renaming the identifier to DATABASE_NAME fixes the cause. Then the comment can simply state that the value is the file name and keep the warning about changing it.

The string literal and the version number stay exactly the same, so existing installs keep opening the same file with no upgrade path triggered. The constant is private, but I still need to check for other uses within this class and update them. A test should check that the helper's database name is still "witcuredoctor.db" at version 8.